When the state leagues' whole track is drawn before the national leagues', it keeps taking Sundays past slot 28, into the national leagues' days. The national leagues then lose their dates. The state leagues should stop before the national leagues begin, whichever is drawn first.

In `pickIds` with `wholeTrack` set, the loop starts at `firstSlot(t)` and steps two slots at a time (staying on the track's weekday) until `ids` holds `TRACK_LENGTH` entries. It has no upper bound on the slot. For the state leagues, which start at slot 2, the loop runs on through slot 30 and beyond, into the national leagues' track. If the state leagues are drawn first, they mark those Sundays, and the national leagues get fewer of their own. The class comment also says the state leagues run from slot 2 with no end given, so I'll state the range as 2 to 28.

I'll stop the loop for track 3 once `s` reaches `firstSlot(1)`. Bounding against the national leagues' first slot, rather than a fixed slot number or a separate length for the state track, keeps the two tracks in step if either start moves. The state leagues then end at slot 28 and may hold fewer than `TRACK_LENGTH` entries. Whatever reads their ids probably needs a look to confirm it accepts that. For the test: reset the season, draw type 3 then type 1 whole, and check that `countEntries(1)` is still 40.